The view-axis menu handler in the 3D editor passes bare numbers 49 and 50 to the renderer to pick parallel or perspective projection. Readers cannot tell what these mean. The handler should name the projection modes it requests, and its behaviour should stay exactly the same.

Right now `onAction` compares the chosen item with the midlet's parallel and perspective choices. It calls `setProjection(49)` for the parallel choice and `setProjection(50)` for the perspective choice. It then always marks the canvas dirty. These numbers are the M3G `Camera.PARALLEL` and `Camera.PERSPECTIVE` constants written out by value, so the code works but hides its meaning. Other places are getting the same treatment, such as key codes, graphics anchors and `Calendar.YEAR`. This handler should match them.

I will refer to the constants through the fully qualified `javax.microedition.m3g.Camera` rather than an import. The project probably has its own `Camera` type (MainCanvas calls `Camera.FRONT`), and a short name could be ambiguous. No behaviour changes. The branch where neither choice matches still only marks the canvas dirty. A test should check that each choice passes the same value to `setProjection` as before, and that `markDirty` runs in all three cases.